ButtonRow and its sibling composable lambda classes still declare their interface and callback types through the unclear aliases mn.e_2, mn.c_2 and mn.a_2. That makes the arity of each callback hard to read. I want them typed with the standard Kotlin function interfaces, so the signatures say what they take and so callers and other classes line up on one consistent set of types.

ButtonRow implements mn.e_2 and stores onValueChange as mn.c_2 and onApply and onDismiss as mn.a_2. The constructor takes the same types, and the content forwards them to showDepthApplyDialog. From how sibling classes use them, these probably match Function2, Function1 and Function0. Each class takes a composer and an int in invoke, takes one-argument callbacks for value changes, and takes no-argument ones for clicks. So I am swapping them for kotlin.jvm.functions.Function2, Function1 and Function0. I leave every other field and constructor order untouched. I am not adding local wrappers, because that would keep the confusion in place.

The swap only compiles if it is made everywhere at once. The lambda classes under app.ui4 and the wallpaper ones need it, and so do casts such as the ones in TabRow and ComposableWrapper. BitmapContent's mixed callback field becomes kotlin.Function. I still need to check that showDepthApplyDialog and other callees accept the Kotlin types, and that no remaining mn.* reference breaks. A test should build ButtonRow with real Kotlin lambdas and confirm that onApply, onDismiss and onValueChange reach the dialog and fire.